The identifiers in ShareAndGetPremium's screenshot-submission flow are inconsistent or misleading. The second stored file name is spelled differently from the first. The helper that encodes a screenshot names a Drawable although it takes a Bitmap. The follow-up request is named as if it registered a user, when it submits event info. A timestamp is stored in a variable called an image name. These names make the upload-then-submit code harder to read and to change. I want them renamed to say what they hold or do, with clear, consistent names, and no change in behaviour.

The flow in ShareAndGetPremium works in two steps. A multipart upload sends the screenshots. Its getByteData takes System.currentTimeMillis() into a local called imageName1 and builds part names such as "1000_1.png" and "1000_2.png" from it. It also stores those strings in the fields fileName1 and filename2. Later the response handler builds a GET URL for submitEventInfo that appends image_link1 and image_link2 from those two fields, and queues it as registrationRequest. The bytes come from getFileDataFromDrawable, which takes a Bitmap and compresses it as PNG.

The names work against the reader in four ways. The fields fileName1 and filename2 differ only in case, so anyone who types the obvious spelling of the second one gets a compile error or has to look it up. The local imageName1 is a timestamp, not a name, and it is used for both images, so the "1" in it misleads. getFileDataFromDrawable never touches a Drawable. registrationRequest looks copied from a sign-up screen, since this request submits event info. None of this is a bug. It is friction, and the same kind of cleanup is going on in other screens, such as the codebox digits in VerifyUser and the email variable in LoginSignUpScreen.

I will rename them to fileName2, timestamp, getFileDataFromBitmap and submitRequest. I will keep fileName1 as the model and fix the second field to match, rather than lowering the case of both, because fileName1 already uses camelCase. I could also make the DataPart constructors reuse the fields instead of concatenating timestamp with the suffix again. I could go further and keep only the timestamp in a field and derive both names from it. Both would be reasonable, but both change structure. I want this step to be a pure rename so it is easy to review, so the concatenation stays as it is, only with the new local name.

Every use has to move together. The field is read inside the onResponse closure that builds the URL, and the encoder is called for both image1 and image2. The explanatory comments name fileName1 and filename2 and say that filename2 is set even when no second image is sent, so I will update them to the new spelling to keep them true. getFileDataFromBitmap is public, so I still need to search the project for other callers of the old name before I rename it. The same goes for any reference to the field from outside the class.

The values must not change. The URL string keeps its parameter order and leaves the file names unencoded. The part keys stay "image1" and "image2". The part file names keep the timestamp plus "_1.png" or "_2.png". The second part is still added only when bitmap2 is not null, and the second field is still assigned even when it is null. Because getByteData runs while the body is built, both fields are still set before any response arrives, as they are now.

A test should pin down the observable results. With a fixed timestamp of 1000, the part names should be "1000_1.png" and "1000_2.png", and the follow-up URL should end with image_link1=1000_1.png&image_link2=1000_2.png. With only bitmap1 present, there should be exactly one part, and the URL should still carry the second name. A quick compile plus a search for the old identifiers will confirm that no stale reference is left.